Switching bottom tabs on the main screen throws away the tab being left. When the user leaves Home while its loading progress is still running, or leaves Brands while a search is still waiting on the brand files, that work is cut off or loses the context it needs. Home currently has to cancel its timer just to avoid this. Coming back also starts the tab from scratch. Each tab should keep its fragment, its state and any work in progress when the user moves between tabs.

Right now every tab click builds a fresh HomeFragment, BrandFragment or ProfileFragment and puts it in fragment_container with replace(). That destroys the previous fragment's view and detaches the fragment. HomeFragment works around this by keeping its CountDownTimer in a field and cancelling it in onDestroyView, because each tick needs the fragment's context. BrandFragment's searches have no such guard. A reply that arrives after the user has switched tabs lands on a fragment that has no context.

I'll keep one instance per tab in a small array on the activity. A tab's fragment is created and added on its first visit. After that, every switch hides all existing tabs and shows the chosen one, all in one transaction. Because fragments are never destroyed, timers and requests keep a valid context, and search text and results survive a round trip. I'm not using replace() with a back stack, because that still tears down the view and would make the back button step through tab history. Adding more cancel-in-onDestroyView guards would stop the errors, but work would still be lost. Once tabs stay alive, HomeFragment's progressTimer field and its onDestroyView override have no purpose, so they go. Startup now simply opens tab 0.

Tests need to match. MainScreenTest currently checks that editTextSearch is null after moving to Profile. With hide/show the view still exists, so the test should check isShown() instead. It should also confirm that the Home view captured before switching is hidden and then shown again, which proves the same instance was kept. A shared mainOnTab helper in StandInTest, which signs in, opens the activity and clicks a tab, lets new brand search tests wait for replies that arrive after the tab switch.